The session shell test for turning captions on from the audio screen is too shallow. It shows only that a captions tab appears. To get there it sets the shell's panel state by hand, and its own comment says nothing in the app does that. It never checks that a caption sent for the event reaches the tab, and it never checks that choosing Off takes the tab away again. I want the test to follow the real flow from start to finish, so that breaks in caption delivery or tab removal show up in the tests and not only on a device.

Right now `turningCaptionsOnInTheAudioScreenAddsTheCaptionsTab` starts a session against the fake server and binds a built `ServiceAudience`. It scrolls the pager to the Home page, writes `PanelState.Opened` into `shell.viewModel.tabEventData`, opens the captions picker and clicks the Spanish row. It then waits for the captions tab and its page. The hand-set panel state is a workaround, and the test stops exactly where the interesting part begins: does a caption reach the screen?

I think the shell is now open from the moment it starts, so the write to `tabEventData` is probably stale. I still need to confirm that against `MainFragment`. If it holds, I drop the write and the `common.PanelState` import, and I reword the comment to say the shell is open since it started. That way the test proves the app gets into that state by itself.

Captions come in over MQTT on a per-event topic, which looks like `captions_<eventId>_<lang>`. A fake broker inside the JVM is one option. Running a real mosquitto on a free port is closer to production and needs no stub of the client library. So I open a `ServerSocket(0)` to get a port, start `mosquitto -p <port>`, and destroy the process in a `finally` block. `startSession` gains an `mqtt` parameter, with a default so the other tests are unaffected, and passes it on to `StartSupport.pointAppAt`. I should check that `pointAppAt` really accepts the broker address. Two weak spots remain: the port could be taken between closing the socket and starting mosquitto, and the machine running the tests must have mosquitto installed.

A caption only reaches the tab if the listener is actually on a channel. So I grant the permissions from `BaseVmSession.getPermissions(ActiveState.Audience)` and call `screen.onIncomingLanguageSelected` with the Spanish language from `chatViewModel.getLanguages()`, just as the language row would. Then I wait until `service.session` is not null. To do that I keep a reference to the built service and stop creating it inline. The picker steps move into a local `pickCaptions(code)` helper, so the same code serves "es" and the Off row, which the adapter lists as "NONE".

Timing needs care in two places. The client's subscription may not exist yet when the test publishes, and the message is neither retained nor queued for later subscribers. So the publish goes inside the `awaitTrue` loop, with QoS 1, and the loop checks `"Hola a todos" in widget.captions` on the `CaptioningWidget` found by `R.id.captioningWidget`. The payload carries the eventId from `shell.viewModel.preferences.cachedRoom`, along with text, language "es", type FINAL and a speaker. I disconnect the publishing client afterwards. Removing the tab is deferred by about half a second, so the wait for removal advances the main looper by 100 ms on each check and does not rely on wall-clock time.

The test has to pin down four things. The captions tab appears without any manual panel state. A Spanish caption published on the event's topic reaches the widget on that tab. After Off is chosen, "CloseCaptioning" is gone from `adapter.tabNames`. No `CloseCaptionFragment` is left in `adapter.fragments`.